In the player, the audio-track button opens or closes the subtitle menu instead of the audio menu, so users cannot reach audio track selection. The audio button should toggle the audio menu and close the subtitle menu, so the two menus are never open together.

AudioMenuToggle's invoke() currently forces showAudioMenu to false and flips showSubtitleMenu using the setShowAudioMenu, setShowSubtitleMenu and isShowSubtitleMenu helpers. That is subtitle-toggle logic under the audio name, and its comment even says the audio menu closes first. So I keep that behaviour in its own SubtitleMenuToggle, and rewrite AudioMenuToggle the other way round. It sets showSubtitleMenu to false and then flips showAudioMenu, writing .value directly instead of going through the helpers. I also make the class internal and give it a short doc comment.

I am putting showSubtitleMenu before showAudioMenu in the constructor. Both are MutableState<Boolean>, so any call site that passes them by position would still compile with the states swapped. I need to check each construction site and switch it to named arguments. A test should start with the subtitle menu open and check that one invoke leaves subtitles false and audio true, and that a second invoke closes audio without reopening subtitles.